The paging code is built on a project-local PagedDataSource base type rather than the standard AndroidX paging library. The product and channel page loaders, including NextPageCallback, should work against the AndroidX page-keyed data source so that paging follows the library's contract and stays maintainable.

NextPageCallback keeps the load params and load callback that loadAfter hands it. When a ModuleContentResponse arrives, onResult passes response.getProducts() and an adjacent key to callback.onResult. Today those fields and the constructor are typed against PagedDataSource.LoadParams and PagedDataSource.LoadCallback. Because ProductPagingDataSource is moving to androidx.paging.PageKeyedDataSource, its loadAfter will pass PageKeyedDataSource types. So this callback has to take those types, or the two will not line up. I'll import PageKeyedDataSource and change the field and constructor types. The body stays as it is, because PageKeyedDataSource.LoadCallback.onResult also takes a list and an adjacent key.

The raw, ungenerified types stay for now. Tightening them is a separate job. The same switch is needed in PreviousPageCallback, ChannelPageCallback, the factory, and DispatchFunctions. The initial-load callback is the real break: it now needs a null previous key in onResult. A test should check that the next-page key reaches the AndroidX callback unchanged.